The argument keys in the image viewer's view interface are plain properties, so Java code, such as the new Robolectric tests, cannot read them as simple static constants on ImageViewerView. They should be true compile-time constants with unchanged string values, so existing extras still match.

Today the companion object of ImageViewerView declares CURRENT_NOTE_ID_ARG, CURRENT_MODE_NAME_ARG, CURRENT_IMAGE_PATH_ARG, CURRENT_ALL_IMAGES_LIST_ARG, CURRENT_OCR_ORIGINAL_IMAGE_LOCAL_PATHS_ARG and COMMANDS as ordinary vals. From Kotlin that reads fine. From Java, though, each one is only reachable through a Companion getter, not as a static field on the interface. The Java tests for the viewer and painter already reach into the Kotlin side through ImageViewerView.MODE and ImageViewerFragment.Companion, and they will probably want the keys as well.

All six values are string literals, so I can mark them const. That is cleaner than @JvmField. It turns them into real static constants that Java can read directly, and they also become usable in annotations. Kotlin call sites stay the same. Const values get inlined into callers, so later edits need a rebuild, which is acceptable. The string values must stay byte-for-byte the same, as the comment says, because a value must be read back under the key it was stored with. A test should show Java code reading these keys directly and the viewer getting the right note and image path through them.